The onboarding tests miss two paths. A customer whose only pending item is new terms should see the terms step, accept them, and land on the portfolio with onboarding closed. A person who presses close on the terms step should be asked first and then signed out, both in the app and on the server, so the old session is no longer valid.

The email-verification test also expects the wrong flow. Once the terms are accepted, the server asks for a date of birth the customer never gave. The verify link should therefore lead back to onboarding at the address and date-of-birth step, not to the main screen.

Today the new-customer test follows the email link and expects the verify screen to start MainActivity, with onboarding sitting at L2_POLLING. That expectation assumed the router had nothing left to ask once the email was verified. The premise has changed: when a customer has accepted the terms but has no date of birth, the server asks for it. The router then still has a reason to show onboarding. So the verify screen should start OnboardingActivity, and the page should be L2 rather than the polling state. The check that the birthday field is visible stays as it is, because that is the step the customer should now see.

That rule, that a missing date of birth produces a request once the terms are accepted, also affects the other terms tests. The test for new terms plus an ID check wants to reach the portfolio after the scan. If its customer has no dob, the server would probably insert an address step that the test never fills in. I give that customer a dob in pii so the test keeps describing only terms and IDV. The new terms-only test needs the same thing: its customer must have a dob, otherwise it is not really a customer with nothing else pending.

The terms-only test pins down the plainest exit from onboarding. The customer is routed to OnboardingActivity and lands on TERMS. They check the box and press the content's button, after a short idle so the button can enable. The test then expects the next started activity to be MainActivity and the onboarding activity to be finishing. The finish check matters: without it, onboarding could stay on the back stack under the portfolio and would come back when the person presses back.

The close test covers the other exit. I sign up a fresh customer and capture the session token from getAppInfo().streamSessions() before anything else happens. I then route to onboarding, confirm the TERMS page, and press close. Afterwards I assert three things: MainActivity is started, the stored session is no longer signed in, and StubServer.store.sessionOf(token) returns null. Checking the stub server is what separates a real sign-out from the app simply dropping its local session, which would leave a live token on the server. To reach the app info I need the app component, so I add a small app property built from RuntimeEnvironment.getApplication().appComponent(), plus the assertFalse and assertNull imports.

The close action itself already appears inline in the address-step test. It finds the ImageButton among the toolbar's children, clicks it, idles, and presses the positive button of the latest AlertDialog. Now that two tests need it, I move it into a private close helper. Both tests use the helper, so the confirm-then-sign-out sequence is written once and any change to the sheet only needs one fix.

Other tests in the suite adopt the same checks, such as asserting that the server session is gone after a forced sign-out in the lock-screen test. That is a consistent pattern rather than work this file depends on. The parts I still need to confirm are in the stub server: that it really asks for the date of birth after the terms when pii lacks dob, and that signing out removes the session so sessionOf returns null.